On Android 11 and newer, the app cannot rename or otherwise change media store items it did not create, and holding the storage permission no longer covers them. Changing those items needs the user's consent first. The operation should then learn whether consent was given, so it can go ahead or stop without failing half-way.

BaseActivity currently handles runtime permissions only. The observe method checks checkSelfPermission and hands a boolean answer to a Function1. From API 30, files owned by other apps sit behind MediaStore, and writing to them needs a grant for each set of uris through MediaStore.createWriteRequest. That request comes back as a PendingIntent, not as a permission request, so it has to be launched with startIntentSenderForResult. The result then arrives in onActivityResult. I will add requestUrisAccess(uris, callback) in the same style as observe. It stores the callback in a field and matches the result on request code 1003. It treats RESULT_OK as granted. Below SDK 30 it calls the callback with true straight away, because the storage permission already covers those items. If sending fails with SendIntentException, I clear the stored callback and report false. In onActivityResult I clear the field before invoking the callback, so a re-entrant request is not wiped out.

Callers need uris that match their paths. The FileOperations helper getPathsAndUris and the media store update after a rename serve that purpose. The rename flow probably needs a look so that it requests access before it touches files. Tests should check three things: below 30 the callback gets true without a prompt, a cancelled request gives false, and a stale request code does not fire the callback.